The ping-success handler for the tenant onboarding dashboard, which runs while the complete-later steps are starting, still types its transition as the older `statemachine.StateTransition` and pulls `AnalyticsTracker` from the `tracking` package. Other state-machine handlers are moving to the transition type in `app.fsm.base` and the tracker in the `analytics` package. Keeping this handler on the old types leaves the FSM code split across two sets of types. The handler should use the shared types so it matches the other handlers and builds against the consolidated packages. Its behaviour must not change: log the analytics event, then go to NavigateToNextScreen.

Right now `TenantOnboardingDashboardOnPingSuccess` extends `Lambda<StateTransition>` and implements `Function2<InitiatingCompleteLaterOnBoardingSteps, PingStatusSuccess, StateTransition>`. Its `invoke` returns `StateTransition`, and the class holds the `StateBuilder` captured as `$this_state`. It imports `statemachine.StateTransition` and `tracking.AnalyticsTracker`. Sibling handlers such as the OTP resend, onboarding cancel and documents refresh handlers get the same switch to `app.fsm.base.Transition` and `analytics.AnalyticsTracker`. Several other handlers, such as the city list and coach mark transitions, already imported `app.fsm.base.Transition`, so this one is lagging behind.

The fix is a type-level move only. I change both imports, the `Lambda` type argument, the third `Function2` type argument and the return type of `invoke`. I could add an adapter that wraps or converts a `StateTransition`, but that would keep two parallel types alive. The point is to get down to one type. The body keeps its null checks on `$this$on` and `it`, logs the event and builds the transition to NavigateToNextScreen. The one thing I still need to confirm is that whatever the body returns from `$this_state` is already assignable to `Transition`. The `StateBuilder` type itself does not change.

Anything that calls this handler or registers it with `on` has to expect `Function2<..., Transition>`. Probably the builder API already does, but I need to check that. A test should send `PingStatusSuccess` while in `InitiatingCompleteLaterOnBoardingSteps` and assert two things: the analytics event is logged through the `analytics` tracker, and the resulting transition targets NavigateToNextScreen.